The `castTo` helper is reached through `CommonUtils2` in this adapter and in many other classes. That name is unclear and splits one utility across two class names. I want every caller, including `SceneRecyclerAdapter`, to use `CommonUtils.castTo`, so there is one place to find and maintain it.

Today `SceneRecyclerAdapter` imports `com.huawei.fastapp.utils.CommonUtils2` and calls `CommonUtils2.castTo` when it binds a scene item. It casts the card content's layout params to `LinearLayout.LayoutParams` with the third argument `true`, then works with them only when the result is non-null. The same `CommonUtils2.castTo` pattern shows up in the feedback UI manager, the flex layout util, the swiper, root component, web app page and others. So the fix is a consistent rename of the call site and the import across all of them, not a local change in this class.

I keep each call's arguments exactly as they are, including the boolean flag and the null check here, so behaviour only stays the same if `CommonUtils.castTo` takes the same parameters and treats that flag the same way. That still needs a check. I also need to confirm that `CommonUtils` really lives in `com.huawei.fastapp.utils` and that no caller in the project still refers to `CommonUtils2`. Compiling the project is the main test. A small unit test of `castTo` with a matching type, a non-matching type and null would pin down that the behaviour is unchanged.